TextboxLinker fails to compile because it reads `size` on `filteredGroup` as though it were a field, but the collection exposes its size only as a method. Textbox linking has to build again, with the group and shape ids reserved and assigned exactly as before.

In TextboxLinker, `filteredGroup` is used twice in a way the compiler rejects. It passes `filteredGroup.size` as the count to `editContext.reserveIds`, and it uses the same expression as the bound of the loop that casts each entry to `Frame2`, chains `anchorY` and sets property 4124 to the current group. The collection's `get(i)` access suggests it is a list-like type, and such types offer size only as the `size()` method. Bare `size` therefore does not resolve.

The fix is to call `size()` at both spots. The alternatives are worse. I could add a field, but a cached copy can drift out of sync with the list. I could switch to an enhanced for loop, but that changes more than needed, and the index is already used with `get(i)`. Behaviour stays the same: the loop still runs from zero to below the element count, and `reserveIds` gets that same count. I still need to check that `filteredGroup`'s declared type really has `size()`. A test should confirm that linking a group of N frames reserves N ids and gives each frame its link property.